Requesting the SMS code to reset a forgotten pay password can fail before any request goes out: building the request parameters can throw a cast error when the map starts out empty. Users then cannot reset their pay password. Parameters should build reliably, keeping their order.

Right now the code builds `data` by repeatedly calling `data.plus(pair)` and casting the result back to `LinkedHashMap<String, String?>`. The comment claims `Map.plus` always returns a new `LinkedHashMap`, but as far as I know Kotlin's `plus` returns a singleton map when the receiver is empty, not a `LinkedHashMap`. So when `data` starts empty, the first `plus` probably throws `ClassCastException`. That is `"username"` when logged in, or `"method"` when logged out. I need to confirm how `data` is initialised.

Since `data` is already a `LinkedHashMap`, I'll write into it with indexed assignment. That drops the copies and casts, and insertion order stays the same for the `toString` text the body is built from. I'll correct the comment too. `ForgetPayPasswordCheckCodeApi` has the same pattern, including the optional `"code"` entry, so it needs the same fix. A test should cover both the logged-in and logged-out paths, checking that no exception occurs and that the keys come out in order `username`, `check_code`, `method`.